The favorite-icon flip listener still refers to the rotation animation by an old type name, FlipAnimation. The name does not say that the animation is a 3D rotation. The listener should refer to the animation as Rotate3DAnimation so the type name matches the rest of the codebase and the project compiles cleanly.

FavoriteIconImageAnimationListener keeps a final field holding the animation that runs the second half of the flip. It takes that animation through its constructor together with the WidgetFavoriteIcon, the LayeredShortcutItem and the ImageView. Both the field and the constructor parameter are typed as FlipAnimation. The surrounding work renames unclear identifiers to descriptive ones, for example the image-loader options now use DisplayImageOptions with showImageOnLoading and build. The animation class is probably being renamed to Rotate3DAnimation as part of that, so this listener has to follow it.

The fix is a pure type rename on the field and the constructor parameter. The listener's behaviour is unchanged, and I keep the field's Javadoc and the constructor's parameter order. I still need to check that the class now named Rotate3DAnimation exists with the methods the listener calls after the first half finishes. I also need to check that whoever builds this listener passes that type and that no FlipAnimation references remain. A compile check covers this. A behavioural test could confirm that the second half still starts when the first half ends.